A few Javadoc comments in the falling-block canvas class are wordy or awkward. These are the notes on the falling piece fields, on tick(), and on paint(). I want them tightened so they read cleanly and stay short, with no change in behaviour. This keeps the small source easy to scan.

The comment on piece, px and py says "and its column and row", which reads awkwardly. The one on tick() says the piece drops "a row". That is accurate, since move(piece, 0, 1) shifts it by one, but it is redundant next to the code. The one on paint() says "Draws the screen of the state", and "of the state" adds nothing. I am trimming each comment to a shorter phrase: "its column and row", "Drops the piece, or settles it and clears full rows", and "Draws the screen". The code around them, such as the settle loop that ORs bits into well and the paint setup using getHeight() / 20, stays as it is.

I am rewording the comments rather than deleting them, because each member still benefits from a one-line description. This is purely a documentation change. No test can pin it down beyond the code still compiling and behaving as before. No other files are changing, but their comments probably deserve the same kind of pass, and I still need to look at them.